Log4JWriter looks up its own logger class by a hard-coded string name, and it keeps that class cached in a static field it exposes, with a helper behind it. If the class is renamed or moved, the lookup fails only at runtime. The logger should be tied to the class directly, so there is nothing to keep in sync and no stray static state.

Right now both init(Appender, String) and the path that prints "Starting logs:" fetch the logger the same way. They check the static logClass, and if it is null they call loadClass("zenvatia.logging.Log4JWriter"), which does Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. This is a hand-rolled form of a class literal. It adds a package-visible mutable static and a string that has to match the real package and class name. Any rename breaks it silently until the code runs.

I'll pass Log4JWriter.class straight to Logger.getLogger in both places. The name is then checked at compile time, and both logClass and loadClass can go. The logger name stays the fully qualified class name, so configuration keyed on it is unaffected as long as the class really lives in zenvatia.logging. The `logger == null` lazy checks stay as they are. Since logClass and loadClass are package-visible statics, I still need to check whether anything else in the package uses them. A test should show that the logger obtained is the one named after Log4JWriter's fully qualified class name.